When the settings view is created again, its calculation-method and Asr-juristic lists keep their old entries and grow duplicates in the choice dialogs. Realm instances opened for the language lookup and the language dialog are never closed, so they leak. Each new view should show clean lists and release its Realm instances.

In SettingsFragment, calcMethodsPos, calcMethods and asrJuristicData are fields, and the view-creation code only ever adds to them. The fragment instance can outlive its view, for example on the back stack, so a second onCreateView appends a second set of entries. After that, dialog index i no longer lines up cleanly with the stored calc.method value, and the dialogs list every option twice. I clear all three lists before the adds. I prefer that to allocating new lists, because other code probably holds these references. The language lookup during view creation and the click handler that builds the language dialog each get a Realm instance and leave it open. The dialog path already uses copyFromRealm, so its data is unmanaged and I can close right after the loop. In view creation I close after the language name is read into the TextView.

I still need to check that nothing later in view creation touches that realm or any managed object from it. A test should recreate the view and check that each dialog's item count stays the same and that picking index 4 still stores method 5.